The applet source is full of bare magic numbers that stand in for library constants. Examples are the image consumer hints passed as 14 + 16, imageComplete(2), a font style of 0, a colour model built from 16711680 and the char literal '\uFF00', and a thread priority of 10. Readers have to decode these by hand, and the comments that try to explain them can drift from the code. The code should say what it means through the named platform constants, and runtime behaviour must stay exactly the same.

Right now the producer loop calls setHints(14 + 16) and needs a comment to list which flags that adds up to. It finishes each frame with imageComplete(2) and needs another comment to say that 2 is SINGLEFRAMEDONE. Elsewhere the code builds a font with style 0, a DirectColorModel with masks 16711680, '\uFF00' and 255, and sets the render thread's priority to 10. Every one of these values except the colour masks matches a named constant in the AWT or java.lang. The raw numbers hide the intent, and mixing a char literal with decimal ints for colour masks is especially confusing.

I will put the named constants in place of the numbers. The hints become TOPDOWNLEFTRIGHT, COMPLETESCANLINES, SINGLEPASS and SINGLEFRAME combined with bitwise OR. The completion status becomes ImageConsumer.SINGLEFRAMEDONE, the font style Font.PLAIN, and the priority Thread.MAX_PRIORITY. The colour masks have no named constants, so I will write them as hex literals: 0xFF0000, 0xFF00 and 0xFF. In that form the red, green and blue bytes can be read straight off, and the existing comment about the ignored top byte still holds. Since the long hint comment will then repeat the code, I will cut it down to the one fact that isn't obvious, that SINGLEFRAMEDONE keeps the consumers' image open for later frames. Using OR instead of + makes the flag combination explicit, and I must make sure the OR gives the same value the old sum did.

This is a pure readability change, so any test only needs to confirm that nothing is different. The hint value, the completion status, the colour model masks, the font and the thread priority should all equal what the code passes today, and a frame should render the same as before. The same cleanup is happening in the companion classes for event ids, PI and the white default colours, so this file should follow that pattern.